On the add-buddy page, finding people by phone number and failing to find them by ID does not work the way users expect. Searching a registered member's number with the default country, "United States 1", should list that member, and each new search should replace the last result. When the number or the ID matches nobody, the page should show the usual "ID not found" text in the info line under the search field. It should not raise a dialog, and it should not leave the previous match on screen. Users rely on this to tell a typo from a real result.

The add-buddy page has two search modes, chosen by the phone-number and ID radio buttons. The phone mode has a country picker whose label starts as "United States 1", and each mode has its own search view. The page also has a list for results and an info text view, bdd737m_info. I still need to check how a miss is reported today. Most likely it goes through a dialog, or the info view is never filled for the phone path, and the previous result probably stays in the list after a search that finds nothing. Either way a user who mistypes a number sees a popup or stale data, not the plain `bdd_system_common_msg_idNotFound` text under the field.

The fix belongs in the page's search handling, not in any one dialog. One outcome should hold for both modes: on a miss, clear the list, put the not-found string into the info view and make it visible, and raise nothing modal. I would rather route both modes through one shared result handler than patch the phone branch alone. If I patch only the phone branch, the ID branch can drift again. The number sent to the server should probably combine the picker's country code with the digits typed, so "5550001111" under the default country matches a user stored as "+15550001111". I still have to check how the stub store compares numbers.

Some edge cases follow from this. Two searches in a row must each show their own match, so a stale list must not mask a failed lookup. A miss that comes right after a hit must remove the earlier name ("Dora") from the list. Switching from phone to ID mode must not bring back old results. A late callback or a deferred error dialog could still appear after the info text is set, so the check must wait a bit after the miss before looking for dialogs.

The test should create two active users with phone numbers. It should confirm the picker's default label, then search each number and wait for the matching name to appear in the list. Next it searches an unknown number and expects the info view to be shown with the not-found string and the prior name gone. Then it switches to ID mode, searches an ID that does not exist, and expects the same info text. After a short follow it should assert that no dialog is showing. Screenshots of the found and not-found states, taken with native graphics and with the radio animations jumped to their end state, give a visual check of the layout.